When Facebook login fails, FacebookResultHandler's error handler reads the exception message and then drops it, so the failure leaves no trace. Developers need the error, along with its stack trace, written to the Android log so they can diagnose failed logins.

Right now `onError` in FacebookResultHandler switches on `this.mode`. Both the `case 0` branch and the default branch call `facebookException.getMessage()` and throw the result away. The class comment even says the handlers do nothing beyond reading the message. That is why a failed login is invisible. I only have the `onError` part of the class in front of me, so the other callbacks need a separate look.

I'll call `Log.e` with a fixed "FacebookResultHandler" tag, a "Facebook login error: " prefix plus the message, and the exception itself as the throwable, so the stack trace is kept. If `getMessage()` is null, string concatenation just prints "null", which is acceptable.

I could merge the switch into a single call, but I'll keep it and put the same call in both branches. That leaves the existing structure alone in case the modes split later.

The change also needs the `android.util.Log` import and an updated class comment. A test should check that an error is logged, with the exception attached, whatever the mode is.